The stock movement screen goes wrong when the article list is filtered, and in several entry paths. A scanned or loaded article the filter hides can take another row's lot rules and lots, or be missed when saving. Picking line 1 acts like a special mode instead of filtering by that line. Typing only "." as a quantity is not rejected like other invalid amounts. Cancelling a lot prompt wipes the row's earlier quantity, and switching documents asks about lots only if the first row with a quantity has them. Quantities, lots and pallet balances should stay correct whatever the filter shows.

Most of these faults come from using `searchResults` where `originalValues` is meant. `searchResults` is the filtered list the user sees. `originalValues` holds every row. In the scan handler, `posicionDelArticulo` is looked up only in `searchResults` and stays 0 when the filter hides the article. So `exigelote` and the `lotes` list come from whatever row is first on screen. `cargararticulosallistado` walks `searchResults` until a description matches, so a hidden article makes it run past the end. The `stock == 2` save loop counts k over `originalValues` but reads `searchResults.get(k)`, so with a filter on it reads the wrong rows and skips the rest. In all three I'll index `originalValues`. The rows `searchResults` shows are the same map objects, so the visible list still sees the updates. I'll fix the doc comments that say the opposite.

The scan handler has a second bug. With an existing line, `cantidadActual` is set to that line's old quantity, not old plus scanned. The pallet check that follows then compares the old amount with the pallet's saldo and lets an overdraw through. It should hold the new total, the same as `renglon.Cantidad`. The lot loop at the end calls `unaMascara.get_loteCodigo()` even though a plain barcode leaves `unaMascara` null. That throws, and the outer catch reports the code as missing. A null check there is enough: with no mask, no lot is named, so no pallet changes.

The lot prompt does not block. `totalCalculation` adds the amount before the user answers. Cancelar then calls `limpiarRenglon`, which removes the whole row, including quantity entered earlier. What I want is to take back only `qu`. If `productCount` is greater than `qu`, I'll subtract it and update `codeView`, the row's quantity and `renglon.Cantidad`. Otherwise I'll clear the row as before. Also, when a row is selected, `loteSeleccionado` keeps whatever pallet was picked for the previous article. It should go back to -1.

The document-change loop breaks after the first row with a quantity above zero, whether that row has lots or not. If that row has none, no prompt appears and lot rows on later rows stay. Moving the `break` inside the branch that shows the dialog keeps scanning until a row with lots is found. Rows without lots stay in the document, so the existing test that expected an empty document now expects one line, A100.

The line filter treats `lineaseleccionada < 2` as the special modes. The comments name only 0 ("Todas") and -1 ("Facturado"), so line 1 was never filtered by code. The bound should be `< 1`. The quantity dialog accepts ".", then `Double.parseDouble` throws. Dropping points before the empty check sends a lone point to the same "Ingrese una cantidad valida." toast. Amounts like "1.5" still reach the zero check.

Tests should cover these cases:
- Switching documents when an earlier row without lots has a quantity before a lot row. The lot row's quantity is reset, its pallet saldo returns, and the plain row stays.
- Cancelling a second lot prompt leaves the first quantity, with `codeView` showing "1.000".
- Entering "." gives the toast and leaves the quantity unchanged.
- Line 1 with a search text returns only that line's matching articles.

Scans and saves with a filter hiding the article probably deserve a test as well.